Sync handlers still receive a generic status object for entry and removal callbacks, not the parsed CVS entry line the update code now builds. Handlers, including the forwarding one, should receive the same entry data as the rest of the update pipeline, so they can use its timestamp and flags.

The delegating handler checks its delegate once in the constructor with NullChecks.notNull, then forwards every callback unchanged. onEntry and onRemove take a RepositoryPath plus a Status. The SyncHandler interface is changing these two methods to take a CvsEntry. That is what RepositoryUpdateHandler now parses from the entry line and passes to changeLog.onEntry and the listener. This class has to change too or it will no longer implement the interface. I keep it a pure pass-through: it forwards the same object it receives, with no conversion or wrapping, because adapting between the two types here would only hide the mismatch.

Other classes are moving their null checks to a shared Checks.notNull, for example RevisionSelectionHandler dropping AssertUtil. I switch this constructor to it as well, so there is one helper. The other forwarding methods stay as they are, still relying on the single constructor check.

A test should confirm three things. A null delegate is rejected at construction. onEntry and onRemove hand the identical path and CvsEntry instance to the delegate. An IOException thrown by the delegate propagates.